Every generated view-state class repeats the same block for each view method: record the command, return early if no views are attached, call the method on each view, then mark it applied. This makes the copies hard to keep in line and easy to get subtly wrong. Each method should hold just the call that matters.

Today setProgressVisible in LoginViewCommandDispatcher builds a ProgressVisibleCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns at once, so afterApply is never reached. Otherwise it calls setProgressVisible on each LoginView and then calls afterApply. The same block appears in many dispatchers, proxies and view states, for setProgressVisible and showErrorMessage. I'll move it into one shared helper, ViewStateCalls.apply, that takes the command queue, the view set and the command. Each override then shrinks to a single line, and every class gets the new import.

The helper needs to dispatch through the command itself rather than call a named view method, so I'll check that ProgressVisibleCommand and ErrorMessageCommand apply to a view the same way the loop does. The order has to stay exactly as it is: beforeApply always runs, and with null or empty views the helper returns before afterApply. Tests should cover both cases. With no views attached, the command is queued and afterApply is not called. With several views, each view gets the call once and afterApply runs once at the end.